The recommendations list adapter asks its callers to pass in an adapter instance of its own type, which it then hands to each row when binding. This is awkward, since an adapter cannot easily be given itself when it is built. The constructor should take only the data, the click listener and the selected position, and rows should still receive the adapter.

At present `RecommendationsListAdapter` takes a constructor parameter `recommendationsListAdapter` of its own type. `onBindViewHolder` forwards that parameter to `holder.bindData`, but only when `data.size > 0`. To construct the adapter, a caller has to supply an existing instance of the same class, which is circular. The caller probably passes some other adapter, or builds one awkwardly, so the rows may be holding a reference that is not the adapter actually bound to the RecyclerView. The adapter the rows need is simply the current instance.

I plan to drop the parameter and pass `this` to `bindData`. Keeping the parameter and wiring it up after construction is the other option, but it adds state with nothing to gain. Every call site that builds the adapter needs its extra argument removed, so I still need to find those. A test should confirm that the adapter handed to `bindData` is the same instance that binds the row, and that empty data still skips binding.